AppModule refers to its JSON serializer and image loader through short, unclear type names and single-letter builder calls, so nobody can tell what it builds or check it against the libraries. It should use the real Gson and Picasso types and builders. The component and factories should expose the same types, so the object graph is readable and compiles against the real library APIs.

Right now the constructor builds the serializer with new r(), then .a(new GsonSkipStrategy(this)), then .a(). It builds the "bus" with new am(application).a(). The fields and the provideGson and provideBus methods are typed k and ak, and nothing in the module says what those are. I'll express the same construction through GsonBuilder: the strategy goes to setExclusionStrategies and create() builds it. The other object is a Picasso made through Picasso.Builder(application).build(). I'll keep the field name bus and the method name provideBus even though the object is a Picasso. AppComponent exposes bus() and AppModuleBusFactory calls provideBus(), so renaming them would spread into every caller for no real gain here.

The constructor comment still holds: GsonSkipStrategy receives the module before gson and bus are assigned, so the strategy must not call the providers while it is being built. GsonSkipStrategy also has to implement Gson's ExclusionStrategy, and that still needs a look. The matching factories, DaggerAppComponent and probably the LocalRepository constructor need the same type change. A test should check three things. provideGson and provideBus each return one non-null instance on every call. Fields the skip strategy excludes stay out of serialized output. LocalRepository receives that same Gson.